The data-binding implementation classes for the login screen and several other screens (reward report detail, home header, write-off, lake detail, sense share detail, and others) compare variable and field ids against bare integers: 5 for model, 6 for ui, and 0 for a change of the whole value. These numbers are only correct as long as the generated id assignment never shifts. If a new bindable variable is added anywhere in the module, the numbering can move, and these classes would silently bind the wrong variable or miss updates. The ids should come from the app's generated BR constants so the classes stay correct when the id set changes.

Right now `setVariable` in `ActivityLoginBindingImpl` checks `5 == variableId` to call `setModel` with a `LoginViewModel`. It checks `6 == variableId` to call `setUi` with a `LoginActivity`, and otherwise returns false. The setters mark their dirty bits (0x20 for model, 0x40 for ui) and then call `notifyPropertyChanged(5)` or `notifyPropertyChanged(6)`. The per-field handlers (`onChangeModelVerifyCode`, `onChangeModelUserName`, `onChangeModelPassWord`, `onChangeModelCodeLoginWay`, `onChangeModelPassImgRes`) only set their bits (0x1 through 0x10) when `fieldId == 0`. The comments already say these numbers are the generated BR ids for "model" and "ui", and 0 means the whole value changed. So the literals are copies of values owned by the generated `com.cylario.waterintegral.BR` class.

That copying is the weakness. BR ids are assigned across the whole module, probably in sorted order. Adding or renaming any bindable name could renumber `model` and `ui` without touching these files. Then `setVariable` from a caller using `BR.model` would fall through to false, or land in the wrong setter and fail the cast. `notifyPropertyChanged` would also broadcast an id that listeners don't recognise. The fix is to import `com.cylario.waterintegral.BR` and use `BR.model`, `BR.ui` and `BR._all` in all those spots. I could have added local named constants in each class, but that only hides the same hardcoded values. Referencing BR directly keeps the compiler as the single source of truth.

The behaviour must not change under today's numbering. `BR.model` and `BR.ui` should still equal 5 and 6 for these branches to behave as before, and `BR._all` should be 0. I need to confirm this in the generated BR before relying on it. The dirty-flag masks are not BR ids. They are this class's own bit positions, so 0x1L through 0x40L stay as they are. Only id comparisons and notify arguments change. The comments that mention "5 and 6" and "fieldId 0" will read slightly off afterwards. I can leave them since they still describe the current values, but the comment on the lake detail class that just lists "5 = model, 6 = ui" is now redundant and can go.

The same pattern appears in the other binding impls: reward report detail, home header, write-off, lake detail new, sense share detail, and more. Each needs the same import and replacements so they all stay consistent. Some of those classes only have a model setter with a notify call, and that is fine. Every class that references BR must be in the `com.cylario.waterintegral` package or import it explicitly. I am adding the import, so that is covered.

A test should inflate a binding and call `setVariable(BR.model, viewModel)` and `setVariable(BR.ui, activity)`, checking both return true. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive `BR.model` after `setModel`. Posting a value to one of the `MutableResult` fields should trigger a rebind that updates the bound view, which proves `BR._all` matches what the observable sends.